The user-stats page fragment does not line up with the support library's Fragment API or with our own base fragment and scroll contract. Its lifecycle overrides, argument setup and child-fragment transaction all use short single-letter method and type names. Its load, refresh, loading-height and scroll hooks also use names the base class and the page-scroll contract do not declare. As a result the class probably does not build, and the setup and refresh callbacks it means to provide are never reached. It should follow the standard lifecycle and the shared hook names, as the sibling user-page fragments now do, without changing its behaviour.

This fragment extends BaseFragmentNonRetained and marks many methods with @Override. Several of them do not match anything I can rely on. The lifecycle entry points are d(Bundle) and e(Bundle). newInstance attaches arguments with fragment.b(args). The trade-records child is added through a type called u, obtained from e().a(), with ft.a(id, fragment) and then ft.a(). None of these names say what they do. They do not match the support library's Fragment or FragmentTransaction, so the overrides probably fail to compile or never run. From how they are used, d is onCreate because it reads getArguments(). e is onActivityCreated because it reads resources and sizes views. b is setArguments, and the transaction is begin, add, commit.

The project-specific hooks have the same problem. onDataLoaded, onDataRefreshed, setContentHeight, loadUrl, reloadData and onHeaderOffset do not match what the base class and the page-scroll interface now declare. The sibling fragments settle on onCreate and onActivityCreated, setLoadingHeight, showEmptyText and setScrollPosition. UserHoldFragment implements PageScrollable with setScrollPosition, so this class's scroll override should carry that name. The base-class load and refresh callbacks become onLoadSuccess and onRefreshSuccess, and the explicit refresh becomes requestRefresh.

I am renaming, not rewriting. The bodies keep their logic. onCreate still reads "page_index" and "user" from the arguments. onActivityCreated still computes contentHeight as screenHeight minus titleBarHeight minus tabHeight and applies it to the loading area and mainView2. setUrlAndLoad still clears autoLoad. The visible and case 7 branches still refresh only when not loading and data is already loaded. One call gives me pause: setUrlAndLoad passes its url to showEmptyText. That is the name the base exposes, and UserHoldFragment and UserViewPointFragment call it the same way. The name reads oddly for a URL, though, so I want to confirm what the base method actually does with its argument.

For the child transaction I use getChildFragmentManager() rather than the activity's manager. The records fragment goes into R.id.user_trade_records_layout, which lives inside this fragment's view. The other UserStatFragment uses the child manager for the same container. The existing comment notes that a new records fragment is added on every successful bind, including refreshes. I keep that behaviour as it is and do not change it as a side effect.

Other code has to agree with these names. BaseFragmentNonRetained must declare onLoadSuccess, onRefreshSuccess, setLoadingHeight, showEmptyText and requestRefresh. PageScrollable must declare setScrollPosition. Any caller that still uses onHeaderOffset on this class needs updating. UserHoldFragment now extends the base without a type parameter, and this class already does, so nothing changes there. I still need to check that the signatures take Object where these overrides expect it.

A test should pin down a few things. newInstance followed by onCreate should round-trip page_index and the user. After onActivityCreated, mainView2's minimum height should equal screen height minus title-bar and tab heights. setUrlAndLoad should leave autoLoad false, so a later onFragmentVisible does not call requestRefresh. When visible, requestRefresh should fire only if loading is false and dataLoaded is true. setScrollPosition should act only when the offset is non-zero or scrollY is at most headerHeight. A successful bind should commit exactly one add into the records container through the child manager.